When a scheduled post has a location tag, its location row in the post's options does not say what it holds, unlike the other option rows, which each carry a title. The location row should also be titled "Location", so users can tell what the value is.

In the schedule list test, the post's options are rows laid out as a title above a subtitle. The link row is already checked this way: its title view, `textview_title`, has a height and sits above the link. The location row, `tag_location_layout`, probably shows its value without a heading, or with an empty or wrong one, so nobody can tell what the value is. The fix belongs in the layout or in the code that binds that row. It probably means setting the row's `textview_title` to "Location", the same way the other option rows get their titles. I still need to look at how those rows are populated so that this row follows the same path and is not patched on its own.

The test should check what the user reads. Inside the posted screen, find `tag_location_layout`, take its `textview_title` and assert that the text is exactly "Location". Checking that the view merely exists would not be enough. That needs a `TextView` import. The test should read through the row's own layout so it does not pick up the link row's title instead.